The poem player screens reference their layout, play/pause icons and audio clips by raw numeric resource IDs, such as 2131165472 and 2131689477. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, a screen can silently show the wrong icon, load the wrong layout or play the wrong poem. Every poem screen should refer to its resources by name so it stays correct across rebuilds.

This activity hardcodes four resource IDs. setContentView gets 2131427445. The play button switches between 2131165472 when playback starts and 2131165473 on pause and on completion. audioResIds holds 2131689477. Nothing in the code ties these integers to actual resources, so adding a drawable or raw file can renumber them. Then the button would show an unrelated image, or the activity would inflate or play the wrong thing, and nothing fails at compile time. Judging by what is set when playback starts and when it pauses, 2131165472 is the pause icon and 2131165473 is the play icon. So I map them to R.drawable.poem_pause and R.drawable.poem_play, the layout to R.layout.poem_player, and the clip to R.raw.anowl. That keeps the behaviour the same while letting the compiler check each reference.

The same numbers appear in the sibling activities (Sounddakiya, Soundmammi, Sounddhobi, Soundallison, Soundbaba, probably more), so they all need the same treatment. I could pull the IDs into a shared helper, but I'd rather keep the change mechanical and let R be the single source of truth. I need to check that each raw name matches its poem and that both drawables exist. A test should open each poem screen and confirm that the right layout inflates, that the icon switches to pause on play and back to play on pause and on completion, and that the expected clip loads.